AddDoubtViewModel is marked internal, so code outside its module cannot refer to it, for example to build or observe it from another part of the app. Make it publicly visible, with posting a doubt behaving as it does today.

Today AddDoubtViewModel is declared internal. It holds a DoubtsRepo and a doubtText LiveData. When a doubt is posted it sets postResult to Loading, calls repository.postDoubtDirectly with the doubt and exam tag, then sets Success or, on an exception, Error. Because the class is internal, nothing outside its module can name it. Other changes in the same effort are probably moving screens and view-model factories around, much like the new ResourcesViewModelFactory that builds ZalsaTixViewModel. So I drop the modifier and make the class public. That is simpler than adding a public wrapper or a factory just to hide the type.

The risk is exposed types. A public class with public members can't use internal types in their signatures, so I still need to check RequestResult, DoubtsRepo and the postResult type. Wrapping the repository result as Success(result as Any) fixes the inference to the LiveData's Any-based element type. It doesn't change the value at runtime. A test should check that a successful post emits Loading and then Success carrying the returned object, and that a thrown exception ends in Error.